The splash screen in LottieSplash asks for a title-less window by passing the bare number 1 to requestWindowFeature. A reader has to know the platform's numbering to see what it does. The call should say plainly that it removes the title bar, and the behaviour must not change.

In LottieSplash.onCreate, getDelegate().requestWindowFeature(1) runs before the fullscreen flags are set and before super.onCreate. The Russian comment above it says "window without title", but the argument is just 1. The platform's named constant for that feature is Window.FEATURE_NO_TITLE, and its value is 1. So I can pass the named constant, import android.view.Window, and the behaviour stays identical. The call keeps its place before the decor is built, which the existing comment says matters. A wrapper or a local constant would only add indirection when the framework already provides the name. The MainActivity SDK check moving from 21 to VERSION_CODES.LOLLIPOP is the same kind of cleanup.

One thing to keep in mind is that the call goes through the AppCompat delegate. AppCompat probably maps FEATURE_NO_TITLE to its own no-action-bar handling, which is the same path 1 already took, so nothing should differ. There is nothing new for a test to pin down beyond the splash still showing without a title bar.